The tokenizers hand back their last error through a method called `getResult`, which reads as if it returned a parse result rather than an error message. The project also has a real `getResult` on the command-line expansion result that returns expanded text, so the shared name invites mistakes. The tokenizers now expose the message as `getErrorMessage`, and the grammar parser must read its errors through that name. The parser's constructor documentation also misdescribes its `offset` argument: it calls it the tokenizer's start, but it is the end of the text to parse. Both should be corrected.

Every error path in `GrammarParser` works the same way today. It calls `lexer.reportError(...)` with a message from `STRINGS` and a span from the offending token. It then reads the text back with `lexer.getResult()` and throws `ParseException` with it. This happens when the input does not end where expected, after an unexpected token type in `expect`, on a missing `(`, and in the several keyword and operand checks. The `TOKEN_EOF` branch differs slightly. It first reads `getResult()` to pick up a lexical error the tokenizer already recorded. Only if that is null does it report the generic `STRINGS[33]` at `position.start` and read again.

The tokenizers are renaming that accessor to `getErrorMessage`, and `takeResult` to `takeErrorMessage`. In `MarkupTokenizer` and `ScriptLexer` the renamed getter still just returns the `result` field. The parser therefore has to switch to the new name or it stops compiling.

I considered keeping a delegating `getResult` on the tokenizers so the parser could stay as it is. I'm not doing that. `ExpansionResult.getResult()` legitimately returns expanded text, and the whole point is that "result" should stop meaning "error" in one place and "output" in another. An alias would keep the confusion alive.

The behaviour must not move. The field behind the accessor is unchanged, so null still means "no error recorded". The `TOKEN_EOF` fallback still fires only when nothing was reported. Every throw still carries exactly the text the tokenizer has recorded. I am not touching the message strings, the spans passed to `reportError`, or the order in which errors are reported and read.

Other code needs a check. Any other caller of `getResult()` or `takeResult()` on a tokenizer must be renamed too. Calls on `ExpansionResult` must be left alone, because that `getResult` means something different. I also still need to confirm which type the `lexer` field has here, and that it declares the renamed method.

The constructor javadoc is a separate small fix. `offset` is documented as where the tokenizer starts. The tokenizers' `reset` methods, though, take a `limit` or `end`, and the argument is probably passed straight through as that bound. I'll describe it as the end of the text to parse, after checking how the constructor actually uses it.

A test should pin down a few cases. Malformed input should raise `ParseException` whose message is the one produced by `reportError` for the offending token, for example a missing `(`. Input cut off at end of file, with no lexical error, should yield the `STRINGS[33]` message. A lexical error surfaced at `TOKEN_EOF` should be reported as itself, not replaced by the generic message. Valid input should parse without throwing.